In AdManager3, two local variables used while sizing and placing the banner ad are misspelled as finalWWidthPx and finalWHeightPx, with a stray extra "W". They hold the final ad size in pixels, and the stray letter makes the surrounding math harder to read. It also makes the variables awkward to search for next to the comments that describe the same values. The names should read plainly as a final width and height in pixels. Nothing about how the ad is scaled, sized or positioned should change.

The present code works out the banner's final pixel size as adjustedWidth and adjustedHeight times scaleF, cast to int. It stores the results in finalWWidthPx and finalWHeightPx. Those two values then drive everything after them: the scaleFactor passed to setScaleX and setScaleY, the width and height of the FrameLayout.LayoutParams, and the container's X and Y placement, which subtracts half the width or height to center the banner on posX and posY. The doubled "W" is a typo. It does not point to some other width or height, yet a reader could wonder whether it does, especially when scanning the setY formula.

I will rename the pair to finalWidthPx and finalHeightPx and update every use within this method: the scaleFactor expression, params.width, params.height, and the setX and setY calculations. They are locals, so the rename stays inside this block and nothing outside the class should depend on them. I will still search the class to make sure neither name occurs anywhere else. I am not touching scaleFactor, adjustedWidth or the similar names, because they are already clear.

Behavior has to stay identical. The int casts, the division by 2.0f, and the order of operations in the setY formula with its flipped axis all stay exactly as they are. A test can pin this down by fixing the screen size, density, reference size and posX and posY values. It then checks that the ad view's layout params and scale and the container's X and Y match the numbers worked through in the comments, such as a 540 px width, an 84 px height, X of 270 and Y of 1878.